Across the app's activities and fragments, every view lookup through getItemView, findViewById and the view holders is wrapped in an explicit cast, along with imports that exist only for those casts. This is noise that linters flag as redundant and that clutters the code. The lookups should read as plain assignments, with behaviour unchanged.

Today each lookup, such as the ScrollView passed to api.scrollToScreenPosition2 in onResumeTryCatch or the XFixHeightListView for the gift list, is cast by hand. The lookup helpers probably return a generic type inferred from the target, as findViewById does on newer SDKs. That would make every cast redundant. I am dropping the casts and letting inference pick the type from the declared variable or the parameter. In this activity the ScrollView import then has no other use, so it goes too. The same holds for the XCircleImageView imports in the other files once their casts are gone. I could write a typed helper per view type instead, but the generic helpers already do that job.

The one spot that needs care is a bare argument with no declared variable, as in scrollToScreenPosition2 or XGlideUtils.loadImage. There the type comes from the method's parameter, so I still need to check that each overload resolves cleanly and is not ambiguous. Runtime behaviour should not change. A build with no new warnings, plus a quick check that the page scrolls to the top on resume and the gift list still shows, covers this.